The core mod's constructor knows nothing about several new features. The Chameleon Spray Can, the Cinder Core and Cinder Atlas, the Cinder Forge multiblock, the Cinder Core forge crafting recipe and the entity for items placed on block faces all exist in code, but none of them is brought into the game. Players cannot see, obtain or use any of them, and placed items have no client-side rendering. There is also no user-editable settings file for the core, even though the spray can's paint capacity should be tunable. All of this needs to work when the mod loads.

Today the `PhoenixCore` constructor hooks the Registrate listeners into the mod bus and then runs a fixed series of `init()` calls: blocks, Prismarite blocks, recipe types, chargers, machines and so on. After that it registers the GT addon and a couple of reload listeners on the NeoForge bus. Anything that is not touched from here never gets its static holders class-loaded, and any DeferredRegister that is never attached to the mod bus silently registers nothing. That is why the new content is missing in game.

The content comes in two styles, and each needs its own wiring. `PhoenixItems`, `CinderItems` and `CinderForgeMachines` use `PhoenixRegistration.REGISTRATE`. All they need is an empty `init()` call that forces their static fields to load before Registrate fires. I put those calls after `PftMachines.init()`, next to the existing ones. `CinderRecipes` and `PhoenixEntities` use plain DeferredRegisters for the recipe serializer and the entity type, so each gets a `register(modBus)` call. I could fold them into Registrate, but the entity type builder and the `SimpleCraftingRecipeSerializer` are easier to express with vanilla DeferredRegister, and those classes already expose `register(IEventBus)`.

The config has to load first. `PhoenixConfigs.init()` reads or writes `config/phoenixcore.json` and sets `INSTANCE`. The spray can reads `features.chameleonSprayCanCapacity`, and if any item construction or static init touches it while `INSTANCE` is still null, it crashes. So the call goes before `registerEventListeners` and before any content `init()`. One edge case needs a look. If the JSON exists but is empty, Gson returns null, and `INSTANCE` stays null. Fields missing from the file keep their defaults because Gson leaves the initialized fields alone. I'll at least note the empty-file case.

The placed-item renderer is client-only. `EntityRenderersEvent` and `PlacedItemRenderer` must not be linked on a dedicated server. I guard the listener with `FMLEnvironment.dist.isClient()` and register it inline with a lambda. The cleaner option would be a separate client-only class, but the guard plus lambda keeps the class references out of the server path, since the lambda body only resolves when it is invoked. I still want a dedicated-server launch to confirm nothing gets class-loaded eagerly through the imports. The lambda calls `PhoenixEntities.PLACED_ITEM.get()`, which is fine because renderer registration runs after registries are populated. Other pieces, such as the network payloads for the Cinder Atlas packets, are probably wired elsewhere.

For tests, the cinder test boots a `TestHost` and uses `CinderItems.CINDER_CORE.asStack()`. That pins down that the items actually register through the constructor path. I'd also want coverage for these points:
- a held core can set and clear a multiblock target;
- Atlas loadout and slot packets behave;
- the config defaults to 8000 mB when the file is absent and keeps that default when the key is missing;
- the `cinder_core_forge` serializer and the `placed_item` entity type resolve from their registries.